The consent screen's analytics calls use the old event-parameter names, screenView with linkText or name, which no longer match the tracking helpers' current shape. Accept, decline, can't-find-insurance and view-offer events should report their screen and label under the category/action scheme, so the data lines up with other screens.

ConsentAnalytics wraps a ScreenEventTracker and sends four events through trackInteraction and trackStatus. Each passes screenView = SCREEN_VIEW plus a label: linkText for the three interactions ("i consent and continue", "i don't consent", "view insurance offer") and name for the status event "cant find insurance". The tracking helpers are probably being reshaped to take category and action, so these named arguments no longer fit and the class won't compile, or it would send events under the old schema.

I am keeping SCREEN_VIEW and every label string exactly as they are, and only moving them to category and action. That way the dashboards keep seeing the same values in their new slots. I am not adding a shim that maps the old names, because every other analytics class should change in the same way. Those other classes and the base helper's signature still need a look to confirm the rename is consistent. A test should check that each of the four methods sends category equal to SCREEN_VIEW and the exact action string, including the apostrophe in "i don't consent".